The food list should show each item's calories consistently. When a diet scheme is active, an item should show its percentage share of the scheme's calories. Without a scheme it should show the food's own calories, or 0 if that is unknown, followed by "千卡". The fat-gram conversion also needs one consistent name at every call site.

Right now the calorie-to-fat-gram conversion in the sport tip goes through FormulaUtils.toFatGrams. OtherUserInfoActivity and TodayAnalysisActivity call it the same way. I'm standardising these on FormulaUtils.calcFatGrams, so every caller in NumberUtils and elsewhere has to switch together. The food calorie label has no shared helper yet, so screens would each repeat the scheme-or-food choice. I'll put it in NumberUtils next to the other formatting code. The percentage maths goes through FormulaUtils.percentOf, the same call MealsPercentageActivity now uses in place of AnswerCodec.getMealKcal, so meal and food shares round the same way.

For edge cases, the scheme branch only applies when schemeCalories is greater than 0. A zero or negative value falls back to the food's own value. A null foodCalorie goes through intOrZero and shows as 0, which I still need to confirm. Tests should cover a positive scheme with some percentage, schemeCalories of 0 with a real food value, and 0 with null giving "0千卡". How percentOf rounds odd values still needs a look.